When two device contacts share a display name, their phone rows can interleave during the contact sync. One person then turns into two phone book entries, or numbers land on the wrong person. Each contact should keep its own numbers even when names coincide.

Right now SyncContactsService reads every phone row sorted only by DISPLAY_NAME ascending. The merge that follows joins a row into the previous contact only when the rows are consecutive. The comment already says the name sort is what keeps one contact's rows adjacent, but that only holds while names are unique. Two "Sam Lee" contacts can come back in any order within the name, so their rows may alternate. Adding CONTACT_ID as a secondary sort key keeps each contact's rows together without changing the name ordering. The other option would be a lookup keyed by contact id instead of comparing with the last built contact. That is a larger rewrite, and the secondary sort is enough.

The same query pattern exists in GetPhoneBookTask and in ContentObserverService's dirty-row query, so those get the same tie-breaker and comment fixes. A test should build two same-named contacts, give one a later-added second number, and check that each keeps only its own numbers after the first load and after a sync.